The listeners behind the main screen's help and about buttons carry names like MainConnectClickListener and MainStartClickListener, which say nothing about which button they serve. Anyone wiring or debugging the main screen has to open each class to learn what it does. Each name should match its button.

In MainActivity's setup, btn_main_help gets a MainConnectClickListener and btn_main_about gets a MainStartClickListener. The open, refresh, settings and connectivity buttons already have listeners whose names read clearly next to their ids. These two don't, so the wiring looks wrong even where it may be correct. I'm renaming the classes rather than adding comments, because the names are what a reader actually sees. MainConnectClickListener becomes MainHelpClickListener and MainStartClickListener becomes MainAboutClickListener. Each class keeps its MainActivity field and constructor, and only the class name and constructor name change.

The same problem exists in IapActivity. There, btn_iap_other_options and btn_iap_instructions are bound to IapActionListener and IapRefreshListener, and I'm renaming those to match their buttons too. No behaviour should change, because each button stays bound to the same class under its new name. The main check is that everything still compiles, and I still need to search the project for any other use of the old names. A quick manual tap on each button would confirm that every button still does what it did before.